The promotion inquiry screen's presenter still uses the old goods view interface and the old site request helper. Both are being replaced by the shared view interfaces and a common network helper, and sibling presenters such as history sales and goods overview are moving over at the same time. Once the old types are gone, the promotion inquiry presenter will no longer build. It should work against the current view contract and request helper, and its loading, request and result handling should stay as they are.

Today `PromotionInquiryPresenter` imports its view from the `mvp.view.goods` package and its request helper from `site`. When the view attaches, it takes the intent from `view.getHostActivity()`. `loadData` then calls `view.onLoadStart()` and queues a background task. That task builds the params with `SiteApi.buildParams` from the MerchCode, SKU and PageNo keys, sends them with request code "10000", and posts `processLoadResult` back through `getHostActivity().runOnUiThread`. The view interface now lives under `view.sitemang`, and the helper now lives under `net`. The fragment no longer overrides `getHostActivity`, and its result callback is now `processSiteMang`, so the presenter has to follow those names.

The fix is to point the imports at the new packages. The presenter should use `getActivity()` for both the intent and the UI-thread post, call `showLoading()` at the start of a load, build params with `SiteApi.toJsonObject`, and deliver the result through `processSiteMang`. I could call the leftover `getHostActivity` on the fragment, but it is no longer part of the contract, so `getActivity` is the right choice. The fragment's `showLoading` calls `stateLayout.showEmptyView()`. I should check that this is the state the screen is meant to show when a load begins. The sibling presenters and `BarCodeJQPrintPresenter` are making the same move, and any other caller of the old packages still needs a check.

The error path stays the same: a thrown request is only reported to Bugly, and the view gets no result call. A test should check three things. Attaching reads the intent from `getActivity()`. `loadData` calls `showLoading` before the request runs. A successful request sends its bean to `processSiteMang` on the UI thread, with params built from MerchCode, SKU and PageNo.